The menu screens attach their event manager through a class in the ads SDK package whose name contains a dollar sign. That name is awkward to read, search for and keep consistent. It should have a plain, ordinary class name everywhere it is used. Menu behaviour must stay the same.

The pause menu builds its container with Util.loadContainer. It then calls setEventManager on pauseMenuContainer with a new AppOnAds$2, passing this and the id 16. Several other menus, including the chat, toss follow-on, batsman-out, team choose, language, match setting and watch-video screens, use the same pattern with their own ids. The class is being renamed to AppOnAds2 in com.garlevel.adssdk, so every import and constructor call has to follow. Otherwise the files stop compiling.

The rename keeps the constructor signature: the owning menu plus an int id. So in PauseMenu I only change the import and the one instantiation, and I keep 16 and the surrounding try/catch as they are. Other files that still refer to the old name need a project-wide search, and there are probably more than the ones I already know about. A check should confirm the pause menu still routes its events through id 16 after the rename.